HarassmentTypeServiceFactory depends on short, unclear names: v.a.a for the provider, s.a.b as the factory supertype, and d.f.a.b.d.l.t.a.b for the null check. Readers cannot tell what it implements or calls. It should use the standard Dagger and javax.inject types instead, like the other factories.

HarassmentTypeServiceFactory takes a HarassmentTypeModule and a provider of Retrofit. On each get() it fetches Retrofit from the provider and creates a HarassmentTypeRetrofitService from it. It then passes the result through a null check with the message "Cannot return null from a non-@Nullable @Provides method". The provider type v.a.a, the supertype s.a.b and the checker d.f.a.b.d.l.t.a.b have unclear names. They probably mean javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull, and the sibling factories are being moved onto exactly those names.

I will retype retrofitProvider as javax.inject.Provider<Retrofit> and implement dagger.internal.Factory<HarassmentTypeRetrofitService>. The check becomes dagger.internal.Preconditions.checkNotNull with the same message. The behaviour stays the same: a new service on each call, no caching, and the same null message. Anywhere that builds this factory with a v.a.a still needs a look. A test should show that get() calls retrofitProvider each time and returns the service Retrofit creates.